The two public `initSponsoredData` overloads in `SmiVpnSdk` take parameters named `str` and `i`. An SDK user reading the signatures or IDE hints cannot tell that these are the app key and a notification icon resource. They should get meaningful names, with no change to behaviour.

Both `initSponsoredData` overloads pass their arguments straight to `SdController`. One calls `initWithVpnType` with `VpnType.IN_APP`. The other calls `init` with a trailing boolean. The string is the app key and the int is the icon, but the names `str` and `i` say neither. These are the entry points integrators call, so this is where clear names help most. I'll rename them to `appKey` and `icon` and update the two call sites. Everything else stays as it is, including the `sequence`/`tempState` arithmetic and the argument order.

I'm leaving the boolean `z` alone. I can't tell from this method what it controls, and I'd rather not give it a guessed name. I'll check what `SdController.init` does with it before naming it.

Java parameter names are not part of the binary signature, so existing callers are unaffected. The same kind of renaming is being done in `SslSocketFactory`, `VpnStatusMonitor` and `setServiceBound`. No new test is needed. The existing tests should still pass, showing that both overloads forward the same values as before.